Several accessors on the owner page and host return objects whose names don't match their types. For example, getResourceManager returns a BoxLocator, and getFootnoteManager returns a FragmentBreaker. Readers are misled about what each call does. The accessors should be named after the services they actually return, and callers should be updated to match.

In BoxLocator, pageIndex and a second lookup both call xml.getOwnerPage().getResourceManager().boxesFor(xml.getPageContext()) and read the first ElementLayoutInfo for its page index. The call goes through getResourceManager, but what it reaches is the context BoxLocator, so the name hides that this is a box-locator lookup. The owner page's accessors, apart from getColumnManager, are being renamed to a getContextXxx pattern, where the name matches the returned type. FlowBox's wrappers are being renamed the same way, so getOverflow becomes getBoxLocator backed by host.getContextBoxLocator. Here I only need to switch both call sites to getContextBoxLocator. The behaviour stays the same, including the null check and the get(0) read.

The rest of the work is finding every other caller of the old host names across the project, because removing or renaming them will break compilation wherever they are still used. Compilation will catch misses. Existing tests on page index resolution should pass unchanged, since only names move.